In the Flowers frame category, which holds nine frames with an "Ad" entry after the sixth, frames placed after the ad open wrongly. The 7th and the last frame do not open in the editor with their own layout and cell count. The editor's frames panel also does not list every frame. The code fix is being made elsewhere, but the frames screenshot runner only walks the first category to a saved picture. I want it to also walk this category, open both of those frames, show the panel, and save screens into their own folder so the fix can be checked by eye.

The runner has one Robolectric test, photoFramesFromTheMenuToTheSavedPicture. It starts the back end, builds MenuActivity, clicks start, idles the main looper for three seconds and picks up the activity started for a result. It then builds the chooser and waits until the category list has children before saving a "categories" shot. After that it clicks category 0 and carries on to the saved picture. Screens go to a fixed `dir`, declared final, under target/screens/frames.

The bug is about positions. The grid and the editor's frame list carry "Ad" entries, and the selected position counts them. The editor looks up the Define by that raw position, so any frame after the ad gets its neighbour's Define or none. The panel's count also comes from getTotal_image rather than the list's size. The companion fixes subtract the "Ad" entries before that lookup and count the list itself. The editor also returns early if it finished while resolving the Define. Nothing in this runner should depend on how those fixes work. It should only show their results.

The menu-to-categories walk is the same for both scenarios, so I'll move it into a private helper that returns the chooser. The existing test will call it and keep its `categories` lookup and its app context. The new test needs its own folder so its shots don't overwrite the saved-picture run. Making `dir` non-final and reassigning it at the top of the new test is the smallest way to do that. The helper creates the folder with mkdirs, so the new path gets created too.

The new test loops over two pairs: grid position 7 expecting 8 cells, and position 9 expecting 9. Each pass restarts from the menu, because the chooser has already handed its intent to an editor, and a clean walk avoids leftover state. The helper starts the back end on every pass, which is probably harmless but still needs a look. I grant WRITE_EXTERNAL_STORAGE first, since the frame click probably checks it before launching the editor. Position 9 may not be laid out in the grid, so I scroll there and wait for its view holder before clicking the cell's image.

One edge case is that collageManager is static, so its container count can carry over from the previous pass. Waiting until the count equals exactly the expected number, and frameList is non-null, handles it. The first pass expects 8 and the second 9, so a stale 8 can't satisfy the second wait. I also assert the category title is "Flowers", which confirms position 1 is the nine-frame category. The started intent must carry EditorType.PHOTO_FRAME so the editor is built in the right mode.

The test should pin down that each frame opens with its own cell count: 8 for the 7th frame and 9 for the last. After clicking masterTools.btnFrame, the panel's adapter should report 10 items, the nine frames plus the ad. Shots go at the grid, per-frame with the panel open, and, through the helper, the menu and categories, so the layout can be checked beyond the counts.